When the system recreates the car details screen, for example after a configuration change, the car pages lose their car and context. Loading the page then fails instead of showing the car. A recreated page should show the same car as before, and its Reserve button should still reserve that car and move on to driver details.

CarPageFragment gets its Car and Context only through setCar and setContext, and loadCarData and onClick depend on both. When the system recreates the fragment it uses the no-argument constructor, so those fields are null. The first car.getIcon() call in loadCarData then throws. Plain fields don't survive recreation, but a fragment's arguments bundle does. So I'll have setCar also store the car's request id in the arguments. In loadCarData, when car is null, I'll look the car up again through DataManager.getCarByRequestId and take the context from getActivity(). I'll keep the existing setters rather than require a newInstance factory, so current callers don't change. Saving the whole Car in the bundle is out, because it holds a bitmap icon and may not be parcelable. I still need to check that getCarByRequestId can find cars in the list the pager draws from. I'll also update the class comment.

The test should recreate CarDetailsActivity from the second list row. It should then check that page 1's reserve button shows the price text. A click on it should set RENT's car to FILTERED_CARS.get(1) and start DriverDetailsActivity.